When the bundled call ringtone cannot be loaded, prepared or started, the ringtone player falls back to a repeating beep, but the half-built media player is left unreleased. Separately, the repeating fallback beep can race with a stop that runs on another thread, so it may touch a tone generator that is being released or keep ringing after the call was stopped. A failed ringtone should free its player, and stopping should end the beep cleanly.

Right now the player is built as `player = MediaPlayer().apply { ... }`. If setting the audio attributes, the data source, prepare or start throws inside that block, the assignment never happens. The catch logs and calls `startFallbackTone()`, but nothing holds the MediaPlayer, so it is never released. My fix is to create it into a local, store it in `player` before any setup, and in the catch call `player?.release()` and then set `player = null`. I prefer this to a nested try inside the setup. The one catch already covers the case where `openRawResourceFd` throws before any player exists, and the null-safe release handles that case as well. I should still check that a previous call's player is always cleared before this point, so the catch never releases someone else's player.

The fallback runnable calls `fallbackTone?.startTone(93, 900)` and re-posts itself every 1.4 s, with no lock. A stop on another thread can release the ToneGenerator while it is inside `startTone`. A run that is already under way can also post itself again after stop has removed the callbacks. I will put the body inside `synchronized(this@NativeCallRingtonePlayer)` and return early unless `fallbackRunnable === this`. That way a run that waited out a stop sees it is stale and does not re-post. This only works if `stopInternal` takes the same monitor and nulls `fallbackRunnable`, which I still need to confirm.

For the test I need Robolectric's ShadowMediaPlayer. A null media info provider should make playback fail. The test should push an invite, assert the player is still active on the fallback tone, and assert the single created shadow player reached the END state. Stopping the call and settling should then leave the player inactive.